The query type that time-and-sales and tick-by-tick code passes around is called `Converter`. The name says nothing about what the object is: a query carrying a key, filters and ticker info. Callers misread it. It should have a name that says it is a time-sales query, used the same way across every handler, session and builder.

Right now `TimeSalesComboHandler.dispatchRecord` takes a `Converter` record. It reads the record's key to find the leg subscription that `buildSubscriptions` registered under either the symbol or the local symbol. The same `Converter` type appears in the tick-by-tick session interface and its adapter, in the reconnect query handler's result, error and finish paths, and in the SLB rates query builder's filter. The object is really a query, so the name misleads anyone reading these signatures.

I am doing a plain rename to `TimeSalesQuery` and not adding a wrapper or a subclass. That way the behaviour stays identical. The key lookup, releasing queries and registry removal all run as before. Because this is an interface signature, every implementer and override has to change together, or the `@Override` annotations will fail to compile. That includes the `MouseHandler` declaration of `dispatchRecord` and the `QueryHandler`/`QueryListener` methods, which probably need a look. The compiler is the main check here. The existing handler tests should pass unchanged.